When a user writes their own self-esteem domains (say "Music" or "Art"), finishes the review and then goes back to the self-esteem screen, those domains come back wrongly. Instead of the names the user typed, they show up under internal labels like "custom_2". They may also be given different identities than before, so the percentages assigned to them no longer line up. A domain already on the list can appear twice. Revisiting the screen should show each user-written domain under its own name, still ticked, once only, with its percentages intact.

Today `ChooseDomainsView.setTicked(String id)` treats any id starting with "custom_" as a user-written segment and calls `addCustomSegment(id)`. That means the saved id becomes the visible text. `addCustomSegment` then assigns a brand-new id built from `mItems.size()`. The restore throws away two things: the name the user typed and the id the rest of the saved answer refers to. `SelfEsteemFragment` walks the saved domain nodes and passes only `domainId.getTextValue()` to `setTicked`, so the view has no name to show even if it wanted to.

The fix is to carry both values through. `setTicked` takes the saved text alongside the id, and `SelfEsteemFragment` reads it from the node's `domain_name`. `addCustomSegment` takes an optional id: the "Write your own" dialog passes null and gets a fresh id, and the restore passes the saved one. I could instead recover the name by looking it up elsewhere, or renumber the ids and then remap the percentages. Both spread the problem further. Keeping the saved id as-is lets the percentage values, which probably key off the id, still match without any remapping.

Keeping saved ids creates a new hazard. A fresh id is `custom_<mItems.size()>`, and a restored segment may already hold that number. So when generating a new id I step the number up until `mItemMap` no longer contains it. This only matters for the null-id path. Computing it on the restore path is wasted but harmless. The comment about "custom_6" for six items stays true for the plain case.

The screen has several steps, and a later chooser can already list a custom domain from an earlier step. Restoring the ticks there would add that segment a second time. So `setTicked` should only create a segment when the "custom_" id is not already in `mItemMap`. Otherwise it falls through to `mDomainContainer.setTicked(id)` so the existing entry gets ticked. One edge case still needs a look: an old saved answer without `domain_name`. There `path(...).getTextValue()` probably yields null and the segment would get null text. I'll check how such answers look before deciding on a fallback. Random colours stay random on restore, which is acceptable since the name and id are what matter.

The test should drive the whole self-esteem flow through the wizard. On the first chooser the user ticks Family and writes "Music", and gives each percentage picker 50. On the later chooser they tick Family again and write "Art", set the pickers again, and advance to the complete screen. Then they go back. It should assert that "Music" is ticked and the first list reads Family, Work, Music. The later list should read Family, Work, Music, Art with Art ticked, Music appearing once and no "custom_" label anywhere. The pickers should still read 50 and 50.

The test needs a few helpers. One finishes the intro web view's page load so the step is usable. One opens the write-your-own dialog, types a name and confirms. One collects `PercentagePicker` instances recursively from a step. Which button opens the dialog differs between steps, so the helper takes the button id.